The picture placeholder tracking still carries names from an old yfrog-specific design: the position helper in PictureTextWatcher and the watcher field in QuickPostActivity. Neither is tied to any image host anymore. The names should describe what they actually do, so readers aren't misled about the behaviour.

PictureTextWatcher finds placeholder positions with a private helper named yfrog_pos. It calls it from beforeTextChanged to record the old positions and from afterTextChanged to compute the new ones. It then compares the two lists: when the placeholder count drops, the first old position missing from the new text is taken as the deleted picture. Nothing in the helper is specific to yfrog. It simply returns the indexes of non-overlapping placeholders, in order, with the n-th position pairing to the n-th pending file. I'm renaming it picture_positions to match its class. A rename is enough; changing behaviour isn't wanted.

The field in QuickPostActivity that holds the watcher has the same problem, so it becomes picture_text_watcher. Every use of it has to follow: the addTextChangedListener registration and the lock/unlock pair inside onActivityResult. The helper is private, so nothing outside the class references it. Since behaviour doesn't change, existing tests of placeholder deletion detection should pass as they are. A compile is the real check that no reference was missed.